In the monthly goal fragment of the budget-my-bill screen, the bar chart colors do not match the legend and summary boxes. The bar filled from the zip-average consumption is drawn in the "My Usage" color, and the current-consumption bar is drawn in the zip-average color. The legend dots can also end up all one color, or take on colors from elsewhere. Each bar should use the color its legend entry shows, and each legend dot should keep its own color, so users can tell their usage from the neighborhood average.

In the chart-building loop, the slot at BarColors[i] gets its value from the zip-consumed field but is colored with Color.parseColor(myUsageColor). The slot at BarColors[i + 2] holds current consumption and is colored with zipAverageColor. The legend and summary boxes pair myUsageColor with "My Usage", so the two bar colors are swapped. The fix is to swap the two parseColor arguments and update the comments so they say which color goes with which data. I don't want to touch the legend side, because the legend is already correct.

The legend dots come from getResources().getDrawable(R.drawable.circle), cast to GradientDrawable, and then setColor is called on it. Drawables loaded from the same resource share constant state. So setColor on one dot can recolor every other dot, and any other user of that circle, and the last color set wins. Calling mutate() before the cast gives each dot its own state. That is cheaper and more contained than adding a separate drawable resource for each color.

In onPostExecute, the chart is rebuilt after the data loads, but nothing there re-reads the color values before building the bars and legend. I'll call setColorDataset() right after the progress dialog is cancelled and before mChart.removeAllViews(). I still need to check what setColorDataset populates, and whether calling it again on each refresh is harmless, for example by not appending twice to eachlegendcolor. A test should check three things: the zip bar equals zipAverageColor, the usage bar equals myUsageColor, and each legend dot keeps a distinct color after several legend entries are created.